Several source files call ThrowableExtension.printStackTrace from the desugar runtime package and import it directly. That is an internal helper of the build toolchain, not an app API. These catch blocks should log with the standard Java mechanism so the code no longer depends on it.

In MainActivity, the IOException catch around castHelper.start() logs through ThrowableExtension.printStackTrace(e). It is the only use of the import from com.google.devtools.build.android.desugar.runtime. MusicPlayer, Navigator and QuickControlsFragment use the same pattern in their RemoteException handlers. That class belongs to the desugaring runtime, so depending on it ties the sources to a toolchain detail that may not be available. The plain replacement is Throwable.printStackTrace(), which the exception already has. Each catch still only logs, and the session callbacks after start() carry on as before.

I could switch to a logging facility such as android.util.Log, but that would change where output goes and what it looks like. Calling e.printStackTrace() keeps the behaviour equivalent. I drop the import in each file. The files not covered here probably still need a search for leftover ThrowableExtension references. There is little to test beyond the project compiling without that class and the catch paths still printing the stack trace.